The code input view has three problems. Pressing the hardware or system back button while it has focus does nothing, because the view swallows the key, so users cannot leave the screen or dismiss the keyboard. The view also cannot reliably take keyboard focus. The width animation for a newly entered digit never visibly progresses. Back should behave normally, the view should be focusable, and the digit animation should draw.

Right now onKeyDown consumes every key, as its comment says, and onKeyUp tries to turn each key into a unicode char and checks it against the input type. KEYCODE_BACK is never passed on to View's default handling, so the back press never reaches the activity or the IME. I'll return early to super for KEYCODE_BACK in both onKeyDown and onKeyUp. Handling it only in onKeyDown isn't enough, because back dispatch also uses the key-up event. All other keys keep their current handling, including delete on key down, which only pops when the stack is non-empty. I'll update the comment to say back is the exception.

A plain View isn't focusable by default, so I'll set isFocusable and isFocusableInTouchMode in an init block so that key events reach this view. The animator is a bare ValueAnimator with no update listener. startAnimation sets int values from 0 to itemWidth, but animatedWidth probably never changes and nothing calls invalidate. I'll attach the listener where the animator is created, so it is registered exactly once instead of on every start. The listener copies animatedValue into animatedWidth and invalidates. Tests should check that back is not consumed, that delete on an empty stack changes nothing, and that animatedWidth reaches itemWidth.